The click dispatcher still imports preferences, utilities and the follow action from package locations that no longer match the project's current layout. As a result it is out of step with the reorganized packages used by the other screens and listeners. It should reference the current locations so the module builds consistently. Click behaviour must stay the same, including the gift-card follow path.

ClickDispatcher5 imports AppPrefs from a bare prefs package and AppUtils and NetworkUtils from app.util. When a gift card is followed or unfollowed, it builds a BusinessFollowAction from giftCardId, isFollowing, the presenter and a deviceId, and passes it to presenter.userDataSource.queryUserName. The deviceId comes from AppUtils.getDeviceId. Some of the surrounding listeners and fragments are moving to app.prefs and app.utils. ViewClickListener2 already switches to app.prefs.AppPrefs, app.utils.AppUtils and app.utils.NetworkUtils. This file has to follow suit, or it drifts from the rest and probably stops resolving.

I'll repoint the imports rather than add aliases to keep the old names. Here the class names stay identical, so nothing else in the body changes. The exception is the follow task, which I'm renaming to FollowGiftCardTask under app.presenter. Its constructor arguments and call site stay as they are. I still need to check that FollowGiftCardTask takes the same four arguments in the same order, and that queryUserName accepts it. A test should confirm that a follow click still starts the query with the same giftCardId, isFollowing value and device ID.